The event logger in this component formats event names in its log messages with the parameter-name formatter. This happens when an event name is rejected and when an event is handed to the proxy service. Because of this, those messages present event names as if they were parameter keys. The sanitizer and formatter helpers it calls also have names that no longer match what they do, which makes the validation and error-reporting paths hard to follow. I want event names logged as event names and parameter keys logged as parameter keys. Validation results, error codes and callback reporting must stay exactly as they are.

Today `EventLogger` relies on two helpers: the prefs helper (a `BundleSanitizer`) and `manager.formatter`. For user properties, it validates the name with `validateUserPropertyName`. If that fails, it truncates the name to 24 characters and passes the error code, the truncated name and the original length to `reportError` along with `errorCallback`. Next it checks the value with `validateUserPropertyValue` and normalizes it with `normalizeUserPropertyValue`. Only a non-null normalized value is queued. The bundle-driven path near the end of the class runs the same three steps but logs to `errorLogger` instead of calling the callback. For events, a name error is logged through `formatter.formatParam(name)`, truncated to 40 characters and reported. The info log written before handing off to `proxyService` also uses `formatParam` for the event name.

The real defect is `formatParam` being used on event names. The formatter probably treats event names and parameter keys differently, so sending an event name through the parameter formatter mislabels it in the log. The remaining calls are a naming problem, not a behavior problem. `reportError` actually dispatches to the supplied callback, so `dispatchEventToCallback` says that directly. The value check and the coercion do not look specific to user properties: the check reads as a general parameter-value rule, and the normalization coerces with a maximum length. So they become `validateParamValue` and `coerceWithMaxLength`, and the name check becomes `validateUserProperty`. I need to confirm that the helper implementations really do only what these names claim.

One option is to leave the single `formatParam` in place and add a flag for the event-name case. I don't want that, because every caller would have to choose correctly, and the existing calls already show that callers get it wrong. Splitting the formatter into `formatEventName` and `formatParamName` makes the intent visible at each call site. It also lets `AppEvent`, which logs dropped parameter keys, switch to `formatParamName` explicitly. The `formatUserPropertyName` calls in the bundle path are already correct and stay as they are.

Since this is mostly renaming, the main risk is a change in behavior along the way. The 24 and 40 truncation limits must stay as they are. The length passed to the callback must still be 0 for a null name and 0 for a non-string, non-CharSequence value. The callback must still get a null app id on the user-property and early event paths, and `appId` on the later name check. The return after each reported error must also remain, so that nothing gets queued or logged after a failure.

Other callers of the renamed sanitizer methods and of `formatParam` probably exist in other parts of the project. Each one has to be updated, and each `formatParam` call needs a deliberate choice between the event-name and parameter-name formatter rather than a blind substitution. The helper definitions must be renamed in the same step, or the build breaks.

Tests should cover the following. An invalid event name is logged through event-name formatting. A dropped parameter key is logged through parameter-name formatting. An invalid user property name reaches the callback with the same error code, a name truncated to 24 characters and the original length. An invalid value reaches the callback with a length of 0 for non-string values. A value that coerces to null is not queued. An invalid event name reaches the callback truncated to 40 characters, with the correct app id.